The Javadoc comments on the place-save callback and its handler in the place address map screen refer to message results by bare numbers (1 and 3). The code itself uses named RequestConstants. The comments should name the same constants so they stay readable and cannot drift from the code.

The comment on mCallbackPostPlaces says success posts "what 1" and anything else posts "what 3". The comment on HandlerPostPlaces says the same thing with "1" and "3". A reader has to map those numbers back to the RequestConstants values by hand, and the comment goes stale if those values ever change. The fix is to name MSG_RESPONSE_SUCCESS and MSG_RESPONSE_FAILURE directly. Those are the constant names the callbacks and handlers elsewhere in the project use. I am doing the same rewording across several other screens' handler comments at the same time, so the wording stays consistent.

This is a comment-only edit. The stated semantics stay the same: success needs HTTP 200 with a non-empty body, a null response counts as failure, and the handler does the UI work. I only swap the numbers for names and rewrap the lines. I'm not touching behaviour, so no test is needed beyond checking that the build still compiles. I should check that the constant names I write are the ones the callback actually passes to obtainMessage.